The order screen's "Importar Pedido do Excel" and "Atualizar Valor Unitário/Desconto" options have no test that drives them the way a user does. The same goes for the product screen's "Consultar Código de Barras". Regressions in spreadsheet import, price recalculation or the bar code look-up messages go unnoticed until someone tries them by hand. The service test suite should cover these flows end to end through the real screens and dialogs, check what ends up in the database, and check the messages users see when something is missing.

The service test class already drives screens through helpers such as `abrir`, `campo`, `clicar`, `digitar`, `salvar` and `pedidoPelaTela`. It has nothing that reaches the entries of a screen's Opções menu. It also cannot answer the modal dialogs those entries open: a file chooser, the import dialog, the unit value dialog and plain `JOptionPane` messages. Those flows block on modal windows, so a test on the test thread would hang unless something else closes them.

My plan is a daemon thread that polls every 200 ms and works on the EDT. When a `FinderFrame` is showing, it finds the record. When a `JDialog` is showing, it searches the dialog's component tree for a `JFileChooser` or a `JOptionPane`. It gives the chooser the prepared file and approves it. It records the text of a message pane in a `CopyOnWriteArrayList`, because the list is read from the test thread, and then answers the pane with YES. I considered stubbing the dialogs instead, but that would skip the code paths I want covered. For the menu I go through the screen's `getOptions()` and `processOption` as an `OptionMenuClass`, matching on the visible text. I call `processOption` with `invokeLater`, since it may open a modal window. `janela` waits up to 150 polls for a window of a given type. `esperarFechar` waits for it to close, then flushes the EDT so the screen has taken back what the dialog returned.

The import test needs its own data. It creates a natureza de operação, an à vista condição de pagamento, a product with a unique código auxiliar, a modelo fiscal, and a client whose CNPJ is generated from `System.nanoTime()`. It also creates financial options if the company has none, because their menu screen normally registers them. The spreadsheet is written with POI: CNPJ, date and order number on the first row, and the item's code, quantity 5, unit 10 and total 50 on the third. In the import dialog the test first presses Importar with no file and expects "Selecione um arquivo.". Then it picks the file, the condition, and the line and column for each of the 20 field rows in `tblItensExcel`. Fields the sheet lacks point at an empty column. After Salvar, the order must have an identifier.

Then it opens "Atualizar Valor Unitário/Desconto", chooses the suggested value, types 10% in `txtPercentualDesconto1`, and presses Calcular, Confirmar and Salvar. The assertions read the order back in a transaction: order number "PC-PLANILHA", the client's CNPJ, one item with quantity 5, unit value 3.6 and a total of 18.0. The 3.6 probably follows from the price table built by `tabelaPrecoPelaTela` with 10% off its suggested value. I need to confirm that value before trusting the expectation.

The import path probably adds items to `Pedido.itemPedido` on a fresh order, where the list is still null. The entity should start it as an empty `ArrayList` so the imported item has somewhere to go. Cleanup matters because other tests list these records. The price table gets its dates set to epoch, the natureza, condição and modelo are deactivated through `setAtivo`, and financial options created here are deleted. The responder thread is interrupted in `finally`.

The bar code test saves a product with a colour and the code 7891000315507, then runs "Consultar Código de Barras" twice. The first time no row is selected, and the test polls up to 50 times for "Selecione o código de barras a consultar.". After selecting row 0 it expects "Serviço de consulta de GTIN da Sefaz não disponível.". Both assertions include the collected messages, so a failure shows what the user would have seen instead.